Several camera mode and panel classes keep their callback and listener logic buried inside themselves, because the helpers that logic needs are private or protected. This includes disabling macro or full-size picture, setting up the filter panel, and raising events. We want that callback code to live in its own classes elsewhere in the same module, so the big mode classes shrink and the handlers can be reviewed and tested on their own. Behaviour, threading rules and what apps outside the module can reach must stay as they are.

Right now `disableFullSizePicture`, `disableMacro` and both `setupFilterPanel` overloads in PhotoCaptureMode are private. `raise` comes from a base class and is probably protected, so only code inside the mode can call it. Any callback class that leaves the mode loses access to these members. The same applies to the video mode's filter helpers, the viewfinder's surface-ready handlers, the drawer collapse in the action panel, and `disableSimpleFeatureCamera` and `enableSimpleFeatureCamera` in AbstractCaptureMode, which `disableMacro` depends on.

I'm widening the helpers to `internal` rather than `public`. That lets callbacks in the same module reach them while the outside API stays closed. Passing lambdas into each new callback class would avoid the visibility change, but it would spread many small function parameters across the constructors. For `raise`, `internal` is probably not an option on an override of a protected member, because the two visibilities are not ordered. So I override it as `public` and just call super, and FilterPanelImpl does the same for `raise` and `setReadOnly`. The added `EventKey` and `EventArgs` imports in that panel support this. The bodies don't change, so behaviour stays the same.

Both `setupFilterPanel` overloads give every parameter a default. A call with no arguments is probably ambiguous, so outside callers should pass `setupAgain` or the tag explicitly. The helpers stay marked `@AccessOnDependencyThread`. New callers must still call them on that thread, and `disableSimpleFeatureCamera` keeps its `verifyAccess` check. Tests should pin down that macro and full-size picture disable as before, filter panel setup still returns early when the mode is not entering or entered, and events raised from outside carry the same keys and arguments.